Text has several factories that turn values into text: `of`, `fromInt`, `fromId`, `ofInt` and `fromNumber`. Call sites pick among them more or less at random, so the codebase is inconsistent and harder to read. Every call site should go through the single `Text.valueOf` entry point.

In this file, the two variant-sprite paths build the name "<typeId>_<index>" with `Text.of(...)` and then append "_" and `this.index`. One path is the initial load from `landObject.type.id`. The other is the replacement load from `step.type.id` when `super.index > 1`. Other places do the same kind of conversion with `fromInt`, `fromId`, `ofInt` or `fromNumber`. `valueOf` already exists and is used, for example `Text.valueOf(attack)` elsewhere, so I'm standardising on it. I'm not adding yet another helper.

The risk is behaviour. Each old factory has to produce the same text as the matching `valueOf` overload for the argument types used: ints, ids, strings and the decrypt result. That needs a check, along with whether overload resolution picks the intended variant for each call. The `index <= 1` branches pass the raw id and keep that as is. Since more call sites change across the project, I'll sweep the whole tree for the old names. A test should confirm that "3022" with index 3 still resolves to "3022_3".